The second parameter of Deck.hasSpecialHand is called allowFourKings, but it controls whether four 3s count as a special hand, as its comment and the check it guards already say. The misleading name confuses callers and readers. It should be renamed to match what it does.

hasSpecialHand runs several checks on a sorted hand. The second one counts how many of the first four cards have a rank index of 0 (cardValues[i]/4==0), which in this scheme is the 3. It returns true when all four match and the flag is set. The inline comment says "four 3s", and the javadoc says four 3s count when the flag is true. Only the parameter name talks about kings, probably a leftover or a mistake. A reader could easily think kings are involved.

I'm renaming the parameter and its @param tag to allowFourThrees. I'm not changing the check itself, since the logic already matches the documented rule. Parameter names don't affect callers in Java, so no call sites need to change. I'll still look through the project for comments or docs that mention the "four kings" option. No new test is needed. Existing tests with four 3s, flag on and off, should still pass unchanged.